The battery-change record card binding exposes its operator row as `operatorLayout`. Callers and other bindings in this module follow a different naming, so the field should be called `operatorView`. That keeps the binding API consistent and lets code that refers to the operator row by that name compile against this binding.

Today `BusinessQuatazoTaskOrderBatteryRecordBinding` declares a public `FixedMarginTitleValueLayout operatorLayout`. Its constructor assigns it from the parameter of the same name, and the class doc comment names it too. The Impl subclass uses `this.operatorLayout` in three places: to clear the tag, to enable the action and set the title under the 0x4 dirty flag, and to set the operator name under the 0x5 flag. Several sibling bindings are being renamed the same way: `bottomButton` becomes `button`, `imgAdder` becomes `imgAdderView`, and `actionButton` becomes `confirmButton`. This card should follow suit with `operatorView`.

I'm doing a straight rename of the field, the constructor parameter and the Javadoc. The Impl is updated alongside it. Some siblings keep the new field plus an alias pointing at the same view, for example `editText` in the recover-money binding. I don't see a second consumer here that needs the old name, so a plain rename is enough. Any Java or Kotlin call sites still reading `operatorLayout` have to be found and updated, probably in the battery record screen. The compiler will flag any I miss. A test should check that `operatorView` is the view that gets the operator title, the action enabled, and the operator name value after binding an order item.